The playback screen's seek bar listener needs to be switched to a newer listener class, alongside wider changes in other files. The same screen should also be ready to offer a share action from its action bar menu, so users can share what they are listening to.

Right now, when the audio service is bound and a track is loaded, the activity sets the seek bar's progress and attaches a SeekBarChangeListener built with the activity. Otherwise the seek bar is disabled. I am replacing that listener with SeekBarListener14, again constructed with this. The reason is probably that the new listener class is introduced or renamed in other files, perhaps tied to a version-specific behaviour, since the name hints at API level 14, though that is unclear. I still need to confirm that SeekBarListener14 takes the same constructor argument and implements OnSeekBarChangeListener, and whether the old class is still referenced anywhere.

I am also importing ActionBarSherlock's ShareActionProvider for a share item in the options menu. That menu code and the menu resource still need to be checked. A test should confirm that dragging the seek bar still seeks playback and that the seek bar stays disabled when no audio service is connected.